When loading the next page of the appeal list fails, the whole list is hidden and replaced by the empty view, even though earlier pages are still loaded. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the visible rows, and the next attempt should request the same page again.

Right now onLoadMore increments PageIndex before calling APIGetPage. In the response handler, any failure falls into the final else, which shows project_nodata2 and hides project_xlistview. Only a refresh or a new query sets PageIndex back to 1. A load-more failure therefore blanks a list whose earlier rows are still in listData, and it leaves PageIndex one page past the last page that actually loaded. I could move the increment so it happens only on success, but onLoadMore and every caller of APIGetPage assume the index is already advanced. Undoing it on failure is the smaller change, and it matches what the sibling list screens are doing.

So I add a branch before the final else: when PageIndex > 1, decrement it and leave the visibility alone. A first-page failure still shows the empty view. I also fix the comment in onLoadMore. A test should fail page two, check that the rows stay visible, and check that the retry requests page two again.